The callback holder ThrowHelper implements interfaces and types with unclear names (wl3, tp0, r64, b65) and forwards insets to activity methods called j, l, m and q. It cannot be handed to AndroidX as a normal window-insets listener, and nobody can tell which padding rule each type value picks. The inset rules for the story, no-internet and other screens should be real, readable, statically callable functions that the activities and this dispatcher share, with no lambda copies of them. Its other callbacks should declare the standard interfaces they already fulfil. SVG parse errors should be raised through the shared SVG error factory.

Right now ThrowHelper implements wl3, tp0, r64, kotlin.coroutines.Continuation, mq4 and au4. Its p(View, b65) method switches on type. Value 3 calls NoInternetActivity.j, 7 calls PDFViewActivity.l, 21 calls SecurityViolationActivity.j, 25 calls StoryActivity.m, 26 calls StoryActivity.j, and any other value, including the 23 from the xs4 constructor, calls StoryActivity.q. The method shape of p matches AndroidX's OnApplyWindowInsetsListener, and b65 plays the role of WindowInsetsCompat. I will declare that interface and those types directly. The same goes for the Play Services Continuation, and for DatabaseFunction, which apply() fulfils by reading transport contexts from SQLite. The kotlin.coroutines.Continuation entry looks unused. I will check that nothing relies on it before I drop it, and leave mq4 and au4 as they are.

The deeper cause is that the activities keep their inset logic in inline lambdas passed to ViewCompat.setOnApplyWindowInsetsListener, and this class reaches it through unclear static names. I will move each lambda body into a @JvmStatic function on the activity's companion object, so Kotlin and this Java class call the same code. NoInternetActivity gets applyInsets, which pads the root by the systemBars insets and returns the insets unchanged. StoryActivity gets applyCloseButtonInsets for the fixed 36 padding on btnClose and applyProgressInsets for the fixed 24 padding on progressContainer. Each activity's lambda then just delegates. I prefer this to copying the logic into ThrowHelper, because a copy would let the two paths drift apart.

The mapping needs care. Case 25 becomes the close-button rule and the default becomes the progress rule. SecurityViolationActivity needs a static applyInsets as well. Two cases change their target and have to be checked, not assumed. Case 7 used PDFViewActivity.l, and I plan to route it to NoInternetActivity.applyInsets. That is only right if the PDF screen's handler applied the same system-bar padding, so I will confirm it first. Case 26 used StoryActivity.j, and I plan to route it to DynamicPageActivity.Companion.applyWindowInsets. I need to verify that j really was the dynamic page's handler, and that DynamicPageActivity exposes that companion function.

Separately, throwSvgParseException will throw the exception built by SvgErrors.parseException rather than calling the SVGParseException constructor here. That factory must exist and return an SVGParseException, so the throws clause stays accurate. The class comment and the javadoc on type should name onApplyWindowInsets instead of p.

A test should pin down the padding each type value produces. For 3, the padding should equal the system-bar insets. For 25, it should be 36 on every side. For the default, including 23, it should be 24 on every side. In each case the returned insets should be the same instance that was passed in. The cases for 7, 21 and 26 should match whatever their screens applied before, once I have confirmed it. A small check that throwSvgParseException throws SVGParseException with the given message would cover the factory switch.